Unhiding a hidden image in HiddenImagesActivity can clobber a visible picture that already has the same name in the destination folder. That picture's content is lost. When the target name is taken, unhiding should leave the existing picture untouched and keep the hidden copy in place, so no user photo is lost.

Right now the unhide path builds `to` from the folder and the restored file name, then calls `from.renameTo(to)` with no check. It calls `scanFile` on the target whatever the outcome. If a file such as Pictures/holiday.jpg already exists, the rename can overwrite it, and the media scan then runs even after a failed rename. I'll move only when `to` does not exist and `renameTo` returns true, and scan only on success. I prefer this to inventing a renamed target for now, because it is the smallest change that preserves both files.

The new test creates an empty holiday.jpg and opens the hidden "holidaydevankijpg". It presses the single-unhide button and asserts that the existing picture is still zero length and the hidden file still exists. For that to pass under Robolectric, the loading thread must finish. I'll quit its Looper before `Looper.loop()`, and the open helper will wait until no HiddenImagesActivity inner thread is alive. The interstitial's `onFinish` should also show the ad only while the activity is visible.